On the forgot-password screen, the 90-second countdown on the "get verification code" button keeps running after the user leaves the screen. Its callbacks then touch a destroyed activity and keep it in memory. The countdown should stop when the screen is closed.

When the verification code request succeeds, ForgetPWActivity starts an anonymous CountDownTimer for 90000 ms with 1000 ms ticks. It never keeps a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing onTick and onFinish against the button of a dead activity. It also holds the activity through the anonymous inner class until the timer finishes. My fix is to store the timer in a field and cancel it in onDestroy before calling super.

Pressing the button again only after a countdown ends replaces the field, and the old timer has already finished, so that case is fine. If no code was ever requested, the field stays null, so I need the null check. The same pattern exists in RegisterActivity, PersonalInputActivity and LoginActivity, and I'll apply the same fix there. A test should finish the activity mid-countdown and confirm that no further ticks reach the button.